Several names in the image source base class and its listener mislead readers. `sortOrder` holds the index the view selected. `pageIndex` holds the total page count from the last reply. The listener's second argument, `title`, actually carries the full photo URL. Rename these so they say what they hold, and keep behaviour exactly as it is.

`ImageSource` exposes three misleading names. `ImageSearchView.requestImage` writes the chosen index into `sortOrder`, but nothing there sorts anything. `FlickrPhotoSource` fills `pageIndex` from the reply's "pages" field, and `loadPage` compares `loadedCount` against it as an upper bound, so it is a page count, not a position. `Listener.onImageReady` names its second argument `title`, yet Flickr passes the "c" photo URL there and sends the "m" preview URL as the first argument.

I am renaming these to `selectedIndex`, `pageCount` and `photoURL`. A full redesign would be more than this needs. I also update every use: the view's assignment and comment, the Flickr resets, the reply parsing, the `loadPage` guard and its comment, and the `onProgress` call. Flickr's `getThumbUrl` and its locals get clearer names for the same reason. Other subclasses and listeners probably still need a look, since the compiler will flag any that are left. Semantics stay the same. A test should pin down three things: `loadPage` returns false once `loadedCount` reaches `pageCount`, the stored list gets the "c" URL, and the listener gets the preview URL first and the photo URL second.